Two problems affect the bracelet settings screen. If I change a setting with no network, it is cached locally. When I come back to the screen, the server copy is fetched and silently replaces my offline change, so the change is lost. Also, when no meeting-reminder date is set, the stored value is "0". Applying the settings then fails while parsing that date, and the same failure occurs in the shared bracelet manager. The screen should keep offline changes and send them once the network is back. It should also treat a missing meeting date as nothing to schedule rather than failing.

At present onResume calls startUploadService whenever needReload is true. The response for request type 101 overwrites braceletData and the cache in PreferenceStore with the server copy. The existing comment says this outright: anything cached only while offline is lost. When isLoginActivityOnTop runs offline, it stores the JSON of braceletData through saveSettingValue and returns. Nothing records that the server still lacks this data, so the next resume has no reason to do anything other than fetch.

I want to record that state in a pendingUpload field. isLoginActivityOnTop sets it on the offline branch and clears it once it goes on to build the request. In onResume, when pendingUpload is set and checkNetworkState reports a connection, I post the local braceletData by calling isLoginActivityOnTop instead of fetching. In every other case the existing needReload rule decides as before. I prefer this over merging server and local data field by field. The local copy is the user's latest intent, and the existing post path already sends the whole object. I also don't want to rely on the needReload flag, because it is about the target-step and no-disturb screens, not about connectivity. One case needs care: if pendingUpload is set but the network is still down, control falls through to the needReload branch and probably attempts a fetch. Whether that fetch could ever succeed and overwrite the cache depends on how checkNetworkState and isNetworkAvailable differ, and that still needs a look. I will update the comment on case 101 so it matches the new behaviour.

The second problem is the meeting reminder. Hand_management_meeting_reminding_date is split on ':' and md[0], md[1] and md[2] are read without checking length. With the "0" saved when there is no date, the split yields one element, so md[1] throws and applying the settings stops there. BraceletManager parses cutTime the same way and has the same flaw, so both places need the fix together.

For both parsers I will build the MeetingInfo and call saveMeetingInfo only when the date splits into at least three parts. When it does not, nothing is sent to the device for the meeting. meetingRemind is still computed from getHand_management_meeting_reminding, so the UI state does not depend on the date being present. I considered substituting a default date instead. That would push a made-up meeting to the bracelet, so skipping is the more honest choice. The time array mt is still only assumed to have two parts, and I am not adding a check for it here.

Edge cases are a date with fewer than three colon-separated parts, which is also skipped, and a resume while still offline with a pending change. Once a post is attempted with the network up, the flag clears before the request completes. If that request then fails, the change is not retried automatically.

Tests should cover the following. Saving offline and then resuming with the network up posts the cached data and does not replace it with a fetch. Resuming with no pending change still fetches when needReload is true. Applying settings whose meeting date is "0" completes without an exception and does not call saveMeetingInfo, in both this activity and BraceletManager. A well-formed date still produces a MeetingInfo with the year taken mod 100.